The dispatch code in DispatchAdapter is hard to follow because its local variables have meaningless names like str, str2, str3, analyticsManager2 and taskListener2. A reader has to trace every cast to work out that one string is the component name, another is the device type, and another is a trace section label. I would like these locals renamed after what they hold, matching the cleanup going on in the sibling task classes. Behaviour must not change at all. The same values, branch order and trace section handling should remain. This matters because the file is meant to be maintained by hand.

In the kind-11 branch, DispatchAdapter casts this.first to a string called str and this.second to a ComponentRequest. It then builds a ResultEntry keyed by str. The value comes from componentRequest.kind. Kind 2 gives the target SDK and kind 3 the minimum SDK, both empty when getApplicationInfo() returns null. Kind 4 gives a device type. The default gives the installer package name, passed through FirebaseCommonRegistrar.a, or empty when it is null. The device type sits in str2 and starts as "". It becomes "tv", "watch", "auto" or "embedded", and the first matching system feature wins. The other branch casts this.first to str3 and passes it to Trace.beginSection around tracedComponent.factory.get. The matching endSection sits in finally. Further down, case 5 uses analyticsManager2 and taskListener2 to relay task completion.

None of this is wrong. The names are the problem. str says nothing about the value being the key of the result entry. str2 hides that it is the device-type label. str3 hides that it is a trace section name. The "2" suffix in case 5 suggests that an analyticsManager or taskListener without the suffix is in scope, and a reader goes looking for it. The same cleanup is being done in SessionTimeoutTask, DeferredTask and WorkerTask, where str-style locals and j become userId, name, value, workSpecId and duration. This file should read the same way.

I plan to rename in place only: name, deviceType, sectionName, analyticsManager and taskListener. I could also restructure things, for example pull the device-type chain into a helper or fold the repeated ResultEntry construction together. I am leaving that for now. The explanatory comments already sit next to the inline logic, and a pure rename is easy to review as behaviour-neutral. In case 5, dropping the suffix only works if the names do not clash with other locals in the same scope. The block is braced with case 5: { ... }, so the new names stay local to it. I still want the compiler to confirm this, in case anything outside the braces already declares those names.

There are edge cases to keep intact. In the kind-4 branch, the four-way if/else order stays exactly as it is. That way a device that declares both television and watch still reports "tv", and a device with none of the features still reports "". The installer branch keeps its null fallthrough to an empty value. The trace branch keeps beginSection inside the try and endSection in finally. That way the section still closes when the factory throws. The redundant analyticsManager.getClass() call before the static relayCompletion stays as well. I am not changing semantics in this pass, even where the code looks odd.

Nothing else should need to change. These are method locals, so no callers or signatures are affected. Other kinds handled in this file may have similar names and would need a separate look if the cleanup is to be thorough.

A test should pin down that behaviour is unchanged. The kind-4 request should yield "tv" when both television and watch features are present, and "" when none is. Kinds 2 and 3 should yield "" when application info is null. The installer branch should yield "" when the installer is null. The traced-component path should still end its section when the factory throws. Any test that only checks the result entry's key matches the first argument also holds after the rename.